Logging and shared helpers are reached through a class named androidx.activity.k_2, with single-letter methods like V and W. Nobody can tell from a call site what it does. Call sites should read plainly, for example a general log versus an ad log, so the code is easier to follow and maintain.

OpenAdLoadListener logs each open-ad load outcome through androidx.activity.k_2.V and then either proceeds, shows the ad, or posts a LoadingFragmentTask with action 2 after 1000 ms. The other helpers on that class are just as opaque: W for ad-related messages, C for a hex digest, c0 for a plain-address check, w0 for parsing the server directory, Y for inflating a native ad. I'm giving them clear names on a util.AppUtils class (log, logAds, md5Hex, isPlain, parseServerConfig, inflateNativeAd). Keeping a thin wrapper over k_2 would leave the confusing class in place, so I'm moving callers over.

In this listener the three log calls change and an import of util.AppUtils is added. The fragment flow, messages and delay stay the same. Every other caller needs its calls switched to AppUtils, and comments that cite k_2 methods need updating. A check should confirm log output and behaviour are identical, and that no import of androidx.activity.k_2 is left in the project.